The location list adapter for pickup and destination rows is written against an old accessor style on the `SearchResult` row model, calling methods like `getPlaceName()` and `setHasValidData(...)`. The model's API is moving to plain Kotlin properties, so the adapter no longer lines up with it and probably won't compile. I want the adapter to read and write the same fields through the model's properties, with behaviour unchanged. Rows should bind, validate, reject duplicates, copy selections in and clear the last row exactly as they do now.

The adapter reads and writes `SearchResult` through explicit accessor calls everywhere. It uses `getPlaceName()`, `getAddress()` and `getPlaceId()` when binding the text and checking for duplicates. It uses `isFirstLocation()` to decide between the remove button and `end_view`, and `getHintText()` and `getErrorText()` to build the layout's hint and error strings. It uses `getHasValidData()` during validation. The write paths go through `setAddress`, `setLatLng`, `setLocationDetail`, `setPlaceId`, `setPlaceName`, `setDescription`, `setHasValidData`, `setHintText` and `setErrorText`. The cause is probably that `SearchResult` now exposes these as Kotlin `var` properties. From Kotlin, a property like that can't be called as `getPlaceName()`. That would break every one of these call sites at once, which is consistent with the other parameter renames landing alongside this work.

My fix is to switch each access to property syntax: `location.placeName`, `location.hintText = hintText`, `locations.get(0).hasValidData = false`, and so on. I prefer this to adding getter-style functions back onto the model. Those would duplicate the accessors and keep two ways of doing the same thing. Property syntax from Kotlin also works whether the model is a Java bean or a Kotlin class, so the adapter stops depending on that detail. Java callers, if any remain, would still see generated `getX`/`setX` methods, but that needs a quick check across the project rather than an assumption.

Nullability is where I need care, because property types now come straight from the model's declarations. `isFirstLocation` is compared with `== true`. I keep that comparison so a null still counts as "not first" and the row still shows the remove button. Hint and error text keep their null checks and the string-resource fallbacks. The destination branch still ends in `!!` and the whole expression still falls back to `""`. In the single-row error path, `errorText` is still read with `?:` falling back to `validationResult.second`. `hasValidData` is used directly in conditions. That assumes it is a non-null `Boolean`, which I should confirm against the model, otherwise the `!searchResult.hasValidData` check will not compile. `locationDetail = null` also needs that property to be nullable.

The selection copy in `onEditCardTap` must stay a field-by-field write into the existing row object rather than swapping the element. The comment there relies on the list keeping the same instance at that index. The same goes for the reset when exactly one row remains: it clears place name, address and place id to empty strings, nulls `locationDetail`, sets the error text, marks the row invalid, then sets `justValidateDestinations` and calls `notifyItemChanged(0)`. The split `locations.get(0)` / `.errorText = errorMessage` form still parses as one assignment in Kotlin, so I can leave it as is.

Beyond this adapter, other Kotlin code that touches `SearchResult` through the old accessors probably needs the same treatment. I should search for remaining `getPlaceName()` and `setHasValidData(` style calls before calling this done.

A test should pin down the observable behaviour, not the syntax. Binding a row with a non-empty place name shows name plus address, and binding one with an empty name shows it without validation. A pickup row always shows the remove button. A destination row flagged first hides it and shows `end_view`. A selection that matches an existing row, or the first pickup, on name, id and address is rejected. An accepted one is copied into the same object and marks it valid. With exactly one row, the clear path empties the fields and marks it invalid. The validate-all routine returns false if any row lacks valid data.